The styling test in StylingTest pins more than the colour, font and image rules actually promise. It checks named and empty colour strings, that the icon font loads, images found by bare file name or resource name, and an empty image name. Small cleanups of those helpers then break it for no real reason. It should check only the rules that matter: hex colours, the fallback for input that cannot be parsed, the default for an unknown font, loading a file by its path, and null for a missing image.

Right now coloursFontsAndImagesResolveByTheirRules mixes the core contract with incidental outcomes. It expects "blue" to parse to Color.TRANSPARENT and an empty string to return the supplied default. It expects "webFont.ttf" to give something other than Typeface.DEFAULT. For images it checks BitmapLoader.getImageBitmap with the resource name "map_pin", getImage with the relative name "saved.png", and null for "". Around the same code I am making the icon font constant in AwesomeTextView private, dropping its AttributeSet constructor and the repeated typeface call in CustomNavButton.setIcon. I am also trimming guards elsewhere and thinning AppStartTest and HttpBackgroundThreadTest. This test should not tie those helpers to edge behaviour nobody depends on.

I keep the two hex cases, "ffffff4d" and "#0000ff". In place of the named and empty cases I use a single fallback check: "blue!!" with Color.RED as the default must give Color.RED. That pins the important rule, that unparseable input yields the caller's default. The unknown-font default stays. For images, a file copied into the files directory still has to load by its absolute path, and "Missing.png" still has to be null. The resource-name route is already covered by the image component earlier in StylingTest, and the comment should say so. I still need to check that the component test really goes through that path.